The tea entry screen fills a TeaCustomerDataModel through explicit setT_*/getT_* calls, unlike idiomatic Kotlin. The model's fields should be read and written as Kotlin properties here and in the water screen. Saved values must stay the same: name, date, rate, time, type, quantity, and a total of rate times quantity.

Today the save handler builds a TeaCustomerDataModel by calling setT_name, setT_date, setT_rate, setT_time, setT_type and setT_quantity. It then computes the total from getT_rate() * getT_quantity() and passes it to setT_total before calling db.addTeaUser. WaterDailyDairyActivity fills the same model the same way, so the model is probably being reshaped into a Kotlin class with properties. I'll rewrite every call site as property access, such as dataModel.t_rate = rate.text.toString().toInt(), rather than keep Java-style accessor methods around as wrappers. The other files that change alongside this one likely hold the model itself, and any remaining getter or setter callers still need a look.

The behaviour must not move. The rate parse still throws on text that isn't a number, as before, and the total is still derived rather than entered. A test should build the model the way this screen does and check the stored total, for example rate 10 with quantity 4 giving 40, along with the other saved fields.